The data classes and loaders call null-check and equality helpers through the opaque `d.b0.d.k` class, using bare methods like `k.b` and `k.a`. That makes the code hard to read and review. Calls should go through the standard, descriptively named Kotlin runtime intrinsics, and the checks and equality semantics must stay exactly as they are.

In `KanjiData`, the constructor and `copy` guard `note` with `k.b(note, "note")`, and `equals` compares `note` with `k.a((Object) ..., (Object) ...)`. The name `k` tells a reader nothing. Worse, `k.a` is overloaded: here it is an equality test, but elsewhere, for example on `Thread.currentThread()` results, it is a non-null check on an expression. I want each call site to say what it does. `Intrinsics.checkNotNullParameter` matches the parameter guards, `Intrinsics.areEqual` matches the equality, and `checkNotNullExpressionValue` matches the expression checks in the loaders. The parameter-name strings stay as they are, so failure messages should still name the same parameters.

The change has to cover every class that imports `d.b0.d.k`, including `Note`, `GetEnum`, `DataLoader` and `KanjiWordStore`. I should grep for any leftovers. Where `d.b0.d.l` is still used, that import stays. `areEqual` is null-tolerant, like the current equality call probably is, so the `equals` behaviour should hold. Tests should pin down that a null `note` still throws from the constructor and from `copy`, and that `equals` still treats the same box and note as equal and a different box or note as unequal.